DeviceMaster still fetches the printer status through the old PrinterCommand class. Printer access is moving to the CmdPrinter command class, and the printer controller is switching too. The device state check should use CmdPrinter as well, so that one printer command path remains.

Today DeviceMaster builds a device state that starts as code "80" with the message "设备异常". It then asks PrinterCommand.getInstance().getPrinterState() for a PrintRespCode and switches on it, and Print_Success maps to "00". Printer2Controller is moving its init, status, paper feed, gray level and print calls over to CmdPrinter. If DeviceMaster keeps importing PrinterCommand, two singletons would drive the same printer. The old class could not be retired either.

The smallest fix is to swap the import and call CmdPrinter.getInstance().getPrinterStatus(). The controller already treats that method's result as a PrintRespCode, so the existing switch and its PrintRespCode cases should need no change. The SDKException catch around the call stays as it is. I still need to check whether any other code references PrinterCommand before it can be deleted. A test should confirm that a success response still yields state code "00", and that an exception or unknown code leaves the default "80" with the 设备异常 message.